When a user picks a new level on the summary watchlist and the fetch fails, the list keeps its old rows, but the stored level already says the new one. Level and rows then disagree, including in saved preferences. On failure, the previous level should stay in effect.

Right now the selection handler decides pendingLevel, then writes it straight into level and into AppPreferences under "selected_level" before it calls fetchSummary(). The comment says resultListener commits the level again once processing finishes. On success, doing it twice does no harm. On failure, onError only dismisses the dialog, so the rows shown are for the old level while level and the saved preference already name the new one. That is the mismatch. The fix is to stop the early write and let the success path in resultListener be the only place that commits level and "selected_level". I still need to check that resultListener really does that commit. I am not going to undo the change inside onError, because rebuilding the old preference value there would be more fragile than never writing it early.

In onError I set pendingLevel back to level. That way a stale pending value cannot leak into a later callback or retry. KEY_LEVEL_NAME is still written before the fetch, so on failure the stored level name can still drift from the level. That probably needs a look as well. A test should pick a level, make the request fail, and then check that level, "selected_level" and pendingLevel all still hold the previous value. A second test should check that on success all of them move to the new level.